On the finance homepage, the yearly achievement progress bar gets the raw completion percentage. The monthly bar is already passed through the shared limiting helper. When a year's completion overshoots its target, the year bar can behave differently from the month bar. The year bar should be limited the same way as the month bar, while the percentage text beside it keeps showing the true value.

In FinanceHomepageAdapter, the month block computes achievementMonthPer with CommonUtil.getMoneyPercent and passes it to npvMonth through CommonUtil.getPercentageWithLimit. The year block computes achievementYearPer the same way, then calls npvYear.setPercent(achievementYearPer) directly. A year figure above target therefore reaches NormalProgressView unlimited. How the view copes with values past its range, and exactly what getPercentageWithLimit bounds to, still needs a look. The fix is to wrap achievementYearPer in getPercentageWithLimit, mirroring the month bar. Putting a clamp inside NormalProgressView itself would touch every caller, including the budget bar, which deliberately keeps the raw percent. The text label tv_percent_year keeps using the raw achievementYearPer through getMayOnePercentText, so values over 100% remain visible as numbers.

The comment above the month bar says only the month bar is limited. It has to change to say the month and year bars are limited and the budget bar is not. The headmaster homepage adapter has the same year bar and the yearly confirmed-revenue bar. Both need the same wrapping so the two homepages stay consistent. A test should feed a year completion above its target and check two things. The bar receives the limited value, and the year percent text still shows the unlimited figure. It should also check that a zero or missing target still yields a sane value through getMoneyPercent.